The bra tests carry their own copy of the whole sign-up walk: register screen, verification code, profile screen, then Home. That copy reads the code straight from the stub backend. Other suites sign people up and fetch codes the same way, so the flow is duplicated and every suite depends on the stub's internals. A woman on Home should be produced by the one sign-up flow the other suites use, so a change to registration or to how codes are fetched is made once.

Today `woman(phone)` in BraTest delegates to a local `signUpAs(phone, woman)`. It starts `RegisterActivity`, types the phone and taps get_code, then polls `BackendServer.lastCode(phone)` for up to 5000 ms. It types that code and the password "abc123" and registers. On the profile screen it picks women or man, types the nickname "小红" or "小明", confirms the birthday dialog and taps right_text. It asserts that the next screen exists and, for a woman, that it is `HomeActivity`. This is a private reimplementation tied directly to `BackendServer`, while AccountFlowTest is moving its code lookups onto a shared `code(...)` helper.

I'll make `woman` call the shared `signUp(phone, true)`, which is probably on `AppTest`. Then I'll drop the local helper and the imports only it needed: `RegisterActivity`, `BackendServer` and `assertNotNull`. Patching the local copy to call `code(...)` would leave two sign-up flows to drift apart, so I'd rather have one. I still need to check that the shared `signUp` keeps what this one guaranteed. It should wait for the code to arrive instead of reading it at once, assert the profile and next screens are non-null, and for a woman assert `HomeActivity`. Otherwise the bra tests would fail later and less clearly.

`signUpAs` is static and package-visible, so other test classes may call it, possibly with `false` for a man. I'll search for callers and point them at `signUp` before deleting it. The existing bra tests are the check: each must still start from a woman on Home. Alongside this, the AccountFlowTest error cases should wait for the toast with `until` rather than a fixed `run(1000)`.